The miner list screen throws away and rebuilds its list adapter and layout manager on every non-null data response, even an empty one. When paging or refreshing, the list should update in place instead of being recreated, so the scroll position and view state survive each load.

Right now every non-null response appends its data to `list` and then constructs a fresh `MinerAdapter`, a new `LinearLayoutManager`, and calls `setAdapter` on `rv_list`. Because the adapter and layout manager are replaced each time, the RecyclerView probably resets to the top and rebinds everything whenever a page arrives. This is costly and jarring when the user has scrolled down to load more. Since the adapter already holds a reference to the same accumulated `list`, it never needs replacing. I will create it, set the layout manager, and attach it only while `adapter` is null, and on later responses call `notifyDataSetChanged()`.

I am keeping the coarse notify instead of a range insert. Some responses may clear or replace the list, probably on refresh, and a full notify is correct either way. The focus calls on `rv_list` still run every time. A test should check that after two loads the same adapter instance is attached and shows the combined items. It should also check that an empty response leaves the current items shown.